The selection count bar calls its own header and clear-icon helpers from LibraryWidgets, while list screens already have shared rendering helpers for the same visuals. I want this bar to use the shared list helpers instead, so the count header and clear icon look and behave like the rest of the lists. This also lets the duplicate widget code be retired. What the user sees and can do should not change.

Today `SelectionCountRenderer` works through three cases. When the `selected` set is non-empty, it shows a header with `selectedCount`, the flag 0x30 and a remembered `StateUpdateAction2(selected, (byte) 8, false)` that clears the set. When only `pending` is non-empty, it does the same with `pendingCount` and a code-9 action. Otherwise it takes a third path. Further down it draws a clear icon with `LibraryWidgets.iconAction`, followed by the total as text padded 4.0 on the left. All of the drawing goes through `LibraryWidgets`. I plan to route the two header calls to `ComposeListRenderer.showCount` and the icon call to `ComposeListRenderer.drawIcon`.

I am only swapping the call targets. I am not restructuring the renderer. The remembered producers, the `startReplaceGroup`/`endGroup` calls and the changed-flag values stay exactly as they are, so recomposition keys don't move. One trap is argument order: the header takes the flag second and the composer last, while the icon takes the composer third and the flag last. I have to keep each one as it is. I still need to check that the `ComposeListRenderer` signatures match these parameter types, and whether anything else still calls the `LibraryWidgets` helpers before I drop them. A test should check three things. The selected count wins over pending. Pending shows when nothing is selected. Tapping clear empties only the matching set.